Multipart uploads go out with no auth headers at all. The builder that holds the signed headers is created, but the request that is actually sent is built from a fresh, empty one, so file uploads arrive unauthenticated. Separately, when the client is set up with an app key and secret, every request carries Appkey and Timestamp twice, and when no app key is set an Appkey entry with an empty value is still sent. Uploads should carry the same headers as other requests. Each system parameter should appear at most once, and Appkey should only be sent when one is configured.

The upload path calls newRequestBuilder(url) and returns early if it gets null, which tells me that builder already holds the collected headers. Later the method builds the multipart body and then makes a brand-new Request.Builder for the actual request, and the signed builder is simply dropped. The fix is to reuse that builder and set the url and the POST method on it. A comment in the method says the builder is never used, so it has to be rewritten to match. I could copy the headers over into the new builder by hand, but reusing the one that is already built keeps a single path for headers and avoids a second copy of the logic.

The duplication comes from collectParams. It adds every global param first, then the output of buildSystemParams, then the header params. According to the existing doc comment, init(AppKey, secret) leaves Appkey and Timestamp in the global list, so they end up in the request twice, and the global copy of Timestamp is stale. I will build the system params first and skip any global entry whose key is already among them. The global, system, header order stays as it is. The fresh system values win, which is what we want because the timestamp and signature need to be current. For the key check I will add a small helper that compares keys with TextUtils.equals, so a null key does not throw. Dropping Appkey and Timestamp from the global list inside init would be another option, but that code lives elsewhere and the filter also covers a caller who sets those names by hand.

In buildSystemParams, Appkey is added even when appKey is null. I will add it only when appKey is non-null. The secret-dependent signing still keys off TextUtils.isEmpty(appSecret), and I am leaving that untouched. Both doc comments need updating to describe the new behavior.

Tests should check three things. A multipart upload request carries the same Appkey, Timestamp and signature headers as a normal request. After initializing with a key and secret, collectParams holds exactly one Appkey and one Timestamp, and they are the fresh values. With no app key set, no Appkey entry appears at all.